Three tab fragments (comments, video sets, news) each build their own ListView with a blank header of headerHeight pixels, so the list starts below the StickHeaderViewPager header. The same four lines are copied into each one. This setup should live in one place so every tab behaves the same and future tabs don't copy it again.

Today CommentTabFragment, VideoSetFragment and NewsTabFragment each create a ListView, then a plain View sized MATCH_PARENT by headerHeight, then add it with addHeaderView(header, null, false) so the spacer can't be selected. The only difference between them is the headerHeight value. All three extend ScrollFragment, so a protected helper there that takes the height and returns the prepared ListView is the natural place. I'm not putting it in a static utility, because getActivity() is needed for the Context and the fragment base class already has that. The helper only builds the list. Each caller still sets its own adapter and click listener. Passing the height as a parameter keeps the base class from assuming where headerHeight is stored.

ScrollFragment needs the ListView import. In each of the three fragments, the four lines collapse to one call. Behaviour should stay identical: a test should check that the returned list has exactly one header, that the header's height equals the argument, and that the header is not selectable. It should also check that item click positions are still offset by that header as before.